The student leave history screen has a few problems. If the latest history fetch comes back empty, the old adapter stays attached. Search and the clear button then keep working on stale rows, and if no adapter was ever made they can crash with a null pointer. When the review history request fails, the progress dialog keeps spinning. Each network call also builds a fresh Volley queue, and nothing stops in-flight work when the activity goes away. I want the screen to show the empty state correctly, to stay stable while searching with no data, and to dismiss the dialog on errors.

Right now every request method in this activity ends with its own `Volley.newRequestQueue(StudentLeveHistoryActivity.this)`. Each of those queues starts its own dispatcher threads and cache, and none of them is ever stopped. Nothing ties them to the activity's lifecycle, so responses can still arrive and touch views after the activity is destroyed. I'll keep one lazily created queue in a field and reach it through a small accessor. In `onDestroy` I stop that queue and null it out before calling super. I prefer this to a shared application-wide singleton here because it keeps the change inside this file, and stopping the queue in `onDestroy` is the cleanup I actually want. All three request sites switch over to it.

The bigger problem is the search path. In the history response handler, a new `StudentLeaveReviewHistory_Adapter` is only built when `mLstHisAppLvs` is non-empty. On an empty result the code hides `leaverecy` and shows `tvResult`, but the previous adapter stays in `mReviewHistoryAdapter` and stays attached to the RecyclerView. Typing in the search box then filters that stale data, and `afterTextChanged` may unhide the list and show results from an earlier query that no longer apply. If the very first fetch is empty, `mReviewHistoryAdapter` was never assigned. In that case `afterTextChanged` and the clear-button handler both dereference null and crash.

So in the empty branch I'll set the field to null and detach it with `leaverecy.setAdapter(null)`. That makes null the one meaning of "no data". I could instead build an empty adapter, but filtering an empty list still tempts the visibility logic to show the list. A null check is more explicit. I'll also update the nearby comment so it says the adapter is dropped, not kept.

With null now a normal state, `afterTextChanged` returns early when there is no adapter. The clear button calls `filter_empty` only when the adapter exists. Its visibility resets also need care. As the existing comment notes, they run after `clear()` because clearing fires the text watcher, and they currently force `tvResult` to GONE and `leaverecy` to VISIBLE. With no adapter, that would hide the "no result" image and show an empty list. I'll make both depend on whether the adapter is null: with no adapter, `tvResult` is VISIBLE and the list is GONE. With an adapter, the behaviour stays as before. The search and done icon toggles stay as they are.

Separately, the review history error listener never calls `utilObj.hideProgressDialog()`. A `NoConnectionError` or any other failure therefore leaves the dialog up for good. I'll hide it at the top of `onErrorResponse` so every error type dismisses it. I still need to check whether the other error listeners have the same gap, but I'll limit this change to the one I know about.

Tests should cover several cases. First, an empty first response followed by typing in the search box and pressing clear: nothing crashes, `tvResult` stays visible, and the list stays hidden. Second, a non-empty response followed by an empty one: search no longer brings back old rows. Third, a failed review history request: the progress dialog goes away. Finally, destroying the activity while a request is in flight should not cause callbacks that touch views afterward.